In the nested expandable list, tapping an item in an inner list reports the wrong outer group to the tree-view click listener. The callback should receive the outer group the inner list belongs to, so callers can tell which top-level section was clicked.

The adapter binds an inner ExpandableListView for each outer child and sets an OnChildClickListener on it. That listener calls mTreeViewClickListener.onClickPosition(groupPosition, childPosition, childIndex). Its comment says the first value should be the outer group. But onChildClick has its own group-position parameter, probably also named groupPosition. That parameter shadows the one from the enclosing bind method, so the callback gets the inner list's group index. For a single-group inner list that is always 0, not the outer group.

I'll copy the outer groupPosition into a final local, outerGroupPosition, just before the listener is created, and pass that instead. This also meets the older Java rule that an anonymous class may only capture final locals. Renaming the override's parameter would work too, but a clearly named local makes the intent plainer. childPosition may have the same shadowing problem, so it needs a look. A test should click an inner item under several different outer groups and check that the first argument matches each outer group.